The shared animation interpolators are cross-wired. Asking for the "overshoot" one gives a bouncing motion, and asking for the "bounce" one gives an overshoot. Anyone picking an interpolator by name gets the wrong feel. Each named interpolator should produce the motion its name describes.

In Interpolators, the static field overshootInterpolator is built from BounceInterpolator, and bounceInterpolator is built from OvershootInterpolator. A comment admits the swap, though it names classes that do not match the constructors used. That leaves two confusing things: the field names, and a comment that does not describe the code. The other fields, linearInterpolator, anticipateInterpolator and decelerateInterpolator, already match their classes. The fix is to build overshootInterpolator from OvershootInterpolator and bounceInterpolator from BounceInterpolator, and to drop the comment. I could instead rename the fields so their names fit the current behaviour. But the names are the public contract, and the other fields follow the name-matches-class pattern.

Callers may have chosen one field because of the swapped behaviour, so their animations will change. I probably need to check every use of both fields and decide, for each call site, whether it now wants the other one. A test should check that each field is an instance of its matching class.